Signed request URLs are built by pasting parameter values in as raw text. A value containing a space, "&", "=", "+" or non-ASCII characters (such as a Chinese name) yields a malformed query, or one the server splits wrongly. Values put into the query string should be URL-encoded so that each parameter arrives exactly as sent.

Today joinParams walks the HashMap and appends key, "=", the raw value and "&". It then trims the trailing "&". The javadoc of buildSignedUrl says outright that values are not URL-encoded. Any reserved or non-ASCII character therefore corrupts the query that buildSignedUrl appends to the path. The fix belongs in joinParams, since that is where the query text is made. I will wrap each value with URLEncoder.encode in UTF-8. Keys are probably fixed ASCII names, so I leave them unencoded.

To keep the existing behaviour where a null value prints as "null", I pass the value through String.valueOf before encoding, because encode would throw on null. The UTF-8 overload declares UnsupportedEncodingException, so joinParams now throws IOException. Its callers need a look to see whether they catch or propagate it. buildSignedUrl already throws IOException. The empty-map and null-map behaviours stay as described. I also need to check whether the signature is computed over raw or encoded values, so server-side verification still matches. A test should check that a value with "&" and Chinese text comes out percent-encoded in UTF-8, and that a null value still prints as "null".